Classes across the games data and integrations code take a bare CoroutineDispatcher in their injected constructors. With more than one dispatcher in the graph, the injector cannot tell whether a class wants default (computation) or IO work. Each class should receive the intended dispatcher, unambiguously.

SortedFriendsListUseCase takes an unqualified CoroutineDispatcher named computationDispatcher. Its name says it wants the CPU-bound pool, but nothing tells the injector so. A bare dispatcher binding only works while there is exactly one; once IO and default dispatchers are both provided, the type alone is ambiguous. The leaderboard use cases, MockedFriendsDataSource and CrosswordAbraManager have the same shape. So do classes like StrandsArchivePuzzleProgressesUseCase and GamesSubauth2PurchaseClientImpl, which take two bare dispatchers and tell them apart only by parameter name. That is a silent mix-up waiting to happen.

I'll use the shared qualifiers from the common coroutines package, DefaultDispatcher and IoDispatcher. Their placement follows each parameter's current name, so sorting goes to the default pool. I prefer this to per-feature qualifiers or injecting Dispatchers directly because it keeps classes testable with a substituted dispatcher. I still need to check that modules bind both qualified dispatchers and drop any unqualified binding. Test setups that construct these classes directly are unaffected. A graph-level check should confirm each qualifier resolves.